When the upgrade dialog is closed via its exit control or the outer area, it currently reports the same close statistics as the play-intercept dialog it is built on. Upgrade closes are therefore counted as play-intercept closes. Closing it should just dismiss, without that reporting.

UpgradeDialog extends InterceptDialog and, beyond wiring a listener that calls dismiss(), inherits its click handling. InterceptDialog's onClick probably treats the exit view and the outer frame as a close and records the play-intercept close statistics before dismissing. That is correct for the intercept dialog, but for the upgrade dialog those numbers get attributed to the wrong scene. I still need to confirm exactly what the parent does for those ids.

Rather than add a flag to InterceptDialog, I'll override onClick in UpgradeDialog. If the view id is R.id.v_exit or R.id.fl_only, it only calls dismiss(). Every other id falls through to super.onClick so the inherited behaviour for the remaining buttons stays intact. This keeps the intercept dialog untouched and needs imports for View and R. A test should click both close views on an UpgradeDialog and check that it dismisses and no intercept close statistic is reported. It should also check that other clicks still reach the parent.